Loading the product and seller images for sharing opens a network stream for each image but never closes it. Every share leaves connections and file descriptors hanging. Streams should be closed once each bitmap is decoded, including when decoding fails, without changing what gets loaded.

Right now loadShareBitmaps does BitmapFactory.decodeStream(URL(...).openStream()) for the first product image URL and for the seller profile image when that URL is non-empty. The stream it opens is thrown away after decoding and never closed. The surrounding try/catch only logs failures, so an exception mid-decode leaks the stream as well. The fix is to wrap each openStream() call in Kotlin's use and hand decodeStream in as a function reference. That closes the stream on both normal return and exception. A plain try/finally would also work, but use is shorter and keeps each assignment on one line. The existing catch still sees the same exceptions, and since use rethrows them, the states are left unchanged on failure, as before.

The profile-loading helper has the same pattern for the seller photo and cover photo. I'll apply the same change there so both stay consistent. Other decodeStream(URL...) call sites probably need a look too. A test should check that the stream is closed after decoding succeeds and also when decoding throws.